When the home city has more than one active disaster warning, the home screen can put up several disaster alert dialogs on top of each other, for example when the weather data is loaded or refreshed again while an alert is still open. The user then has to dismiss a stack of dialogs. Only one disaster alert should be on screen at a time. The next not-yet-seen warning should appear on a later refresh, after the current one has been dismissed. The existing rule that each warning shows at most once in three days must still hold.

Today `showDisasterAlert` in `WarningInfoLayout` returns early only when the area is missing or is not the home city. Otherwise it clears expired cooldown entries and walks the warnings. For the first key that `DisasterCooldownCache.isAllowed` accepts, it marks that key shown, builds a `WeatherDialog` with `getNormalDialog` and calls `show()` on it right away, without keeping a reference. Nothing stops a second call while that dialog is open. The first warning is already in cooldown by then, so the second call picks the next allowed warning and opens another dialog on top. With two warnings, the next data bind while an alert is open adds a new dialog.

I plan to keep the dialog in a field on the layout and return early when that dialog exists and `isShowing()`. Another option is to queue every pending warning and chain each one to the dismiss of the one before. That would mark all of them shown at once and still push them all at the user in one sitting, which is what this is meant to avoid. With the guard, a skipped call does not touch the cooldown, because marking only happens right before a dialog is shown. The skipped warning stays allowed and comes up on the next refresh after a dismissal. The field belongs to one layout instance, so a fresh home screen starts with no reference. I think that is acceptable, and the cooldown still keeps repeats out.

The test needs two warnings in the served JSON. After start, exactly one of `ShadowDialog.getShownDialogs()` should still be showing, and it should hold the first warning's text. After dismissing it and pulling to refresh on `ptr_one_day`, the second warning should be the one showing. Once that is dismissed, a new start should open no dialog, since both warnings are in cooldown. After the first key's cooldown timestamp is pushed into the past, another start should open a new dialog.